Setting a ringtone from a track that can't be read reports an error, but on Android Q and later it still leaves an entry behind in the system audio library. That stray entry has no usable audio and can show up in ringtone or alarm pickers. A failed attempt should leave no library row at all.

On Q and later, SetRingtoneService calls resolver.insert on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first, with RELATIVE_PATH set. Only afterwards does it evaluate open(item, folder) inside the copy call. For a missing track, open throws after the row already exists, so the error is reported but the row stays. Before Q, Java evaluates the arguments left to right, so open runs before the FileOutputStream is created, and the insert comes after copy. That branch is probably not affected. I could catch the failure and delete the inserted row, but that takes more code, and the empty row would still exist for a while. Opening the source once, before the version branch, and passing that stream to copy on both paths avoids creating the row in the first place. It also keeps the two paths the same.

I still need to check whether copy closes its input. If it doesn't, a stream opened before a failing insert or openOutputStream could leak. The test should run setRingtone with "missing.wav" and confirm the ERROR action. It should then query MediaStore by DISPLAY_NAME for that name and expect zero rows.